The basket tests do not fully check that screens hide their empty pieces. On the passengers' step, the address block and the commercial-card alert can still be visible while blank. On the confirmation summary, empty footer text and secondary labels can also show. Users should see no blank lines or stray signs, and the birthday label should read before its required-star mark. The tests should pin all of this down.

The passengers' step in BasketActivityTest already asserts that the accessibility title, fidelity number, commercial card and fare-name header are not shown. It says nothing about include_user_infos_address or include_user_infos_commercial_card_alert, and those probably stay visible with nothing in them. I am adding both to the same list, so one assertFalse covers every view that should stay hidden. I am also checking through showsReadable that "Common birthday *" is read as one string, with the label first and the star last. That catches the star being placed or announced before the word.

On the confirmation page the test checks the recap texts and the hidden Eurostar and save-card controls, then checks that nothing sits under the recap. I plan to reveal "Payé" and assert it is readable, so the amount paid is tied to its word. I will then assert that confirm_footer_text, summary_third_label, summary_extra_label and linear_image_text_value are not shown. Checking isShown on each id, rather than scanning for blank views, names the exact fields the layout could leave empty. The other tests get the same kind of isShown checks on their own views that should stay hidden. The layout code that fills these fields may also need a look to hide them when their values are empty.